When a reply to a comment is submitted, the screen crashes if the server sends back something that is not valid JSON, or a response without a flag. Such replies should be treated as a failed reply, with the loading indicator dismissed, instead of taking the app down.

Right now `onResponse` passes the body straight to `gson.fromJson` into `orderBackBean` and calls `getFlag()` with no checks, then calls `flags.contains("true")`. Malformed JSON makes Gson throw. An empty body can come back as a null bean. A missing flag gives a null string. Any of these crashes the callback, and the first two crash it before `DialogUtil.hideLoadingGif()` runs. I want all three cases to land in the existing failure branch. I will wrap the parse and the `getFlag` call in a try/catch, leave `flags` null on any problem, and add a null guard to the `contains` check.

I keep the substring test on "true" as the success rule and only make it null-safe. The hide-loading call stays outside the try, so it always runs. Tests should cover three bodies: non-JSON, an empty body, and JSON with no flag. In each case the callback should not crash, the loading indicator should be hidden, and the failure path should be taken. A body whose flag contains "true" should still show "回复成功!" and navigate to `ShCommentActivity`.